Opening a partner's shared load fails when the load has no description: the screen never reaches its usual state, even though the description is optional. When the load cannot be fetched, for example because it needs a subscription, the user sees an error. After dismissing it, the accept and call buttons still respond. Both cases should behave well: show the load without a description, and leave the buttons inert when no load is there.

SpecialLoadFromHamkarActivity probably reads the load's "desc" field as if it were always present. When the field is missing, filling in the screen stops early, so accept_status_tv never shows "میخوامش". The accept and call handlers seem to assume a load was fetched. After a failed fetch, such as the 4009 case where the load needs a subscription, tapping accept_card_btn or call_card_btn would act on missing data. That likely means a dial or some other activity starting with nothing to back it, or a crash. The same problems appear in LoadDetailsActivity, which needs to hide desc_layout when there is no description and ignore taps made before its details arrive. I want the partner screen to follow the same rules.

I will treat the description as optional, either leaving it empty or hiding its block. Every action handler will return early until a load is held. I prefer guarding the handlers over disabling the buttons. A guard also covers a tap that lands while the fetch is still pending, and it keeps both screens consistent. The test will remove "desc" from hk01 and check that the screen still fills in. It will also mark hk02 as premium so the fetch fails, and wait for the error AlertDialog. After cancelling the dialog it taps accept and call, and asserts that no activity was started. Mutating the backend's state has to happen inside a block synchronized on the backend.